The booking screen tests cover only fares that succeed. Nothing checks what a passenger with a card sees when the server refuses a fare because the destination is beside the pickup. The reason should appear, no route or Book button should be offered, and the details panel should stay open.

Today `BookingSteps.fareAndRoute` does two jobs in one step. It clicks `selectTimeConfirmButton` on whatever time dialog is showing, then calls `route` to wait for the routes and tap one by name. A refused fare produces no routes, so a test for it cannot use that helper. It needs the confirm step alone. I'll split the dialog-confirm loop into its own `confirmTime()` and have `fareAndRoute` call `confirmTime()` and then `route`. Existing callers keep the same behaviour. Copying the loop into the new test would also work, but then two copies of the dialog-finding code would need maintaining.

The test joins with a card, goes to Queen Victoria Building, and confirms the time. It then waits up to 10,000 ms for the screen description to contain "too close together". That this pickup and destination trigger that refusal probably depends on the test server's fixtures, which I should check. Once the message appears, `routsPanel` and `mainActionButton` must not be shown, and `bookingPanelLayout` must still be shown.